The API client test suite has one goods-list test that does more than check the client. It asserts server-side catalog behaviour: category filtering, price ordering, paging and keyword matching, all tied to specific item ids, prices, titles and totals. That makes the suite fragile and mixes up what it covers. The client tests should only verify client behaviour, and this goods-list check should no longer be part of them.

The test `goodsAreFilteredOrderedAndPaged` builds an `ApiService` from `ApiClient.DEFAULT_BASE_URL` and calls `getGoodsList` with cid 1, order 3, page 2 and page_size 2. It expects a total of 6, two items, the first with id "5" and the second priced "39.9". It then expects that a keyword containing a trailing "&" matches nothing, and that the same keyword without it returns a specific title. None of this is about how the client builds requests or surfaces errors. It pins the catalog data and the server's filtering and sorting rules. Any change to that data or those rules would break a client test for reasons unrelated to the client.

I could rewrite the expectations against a dedicated fixture instead. But that still leaves server semantics in the client suite. Dropping the test keeps the class focused on the category calls and the `HttpException` 500 case, which stay as they are. Once the test is gone, `ResponseGoodsList` has no other use in this file, so its import goes too. The `query` and `await` helpers are probably still used by `categories()`, which I should confirm so no helper is left unused. I also still need to check whether goods-list filtering and paging are covered in the server's own tests. If they are not, that coverage belongs there rather than here.